Goods names, and shop names in related beans, are typed as int in several response beans, including the spell-group detail data. Real names are text, so these fields cannot hold them. They should be carried as strings so the names parse and display correctly.

In the spell-group detail bean, the nested data class declares goods_name as an int, with getGoods_name and setGoods_name returning and taking an int. The neighbouring fields, unit, sign, price and people_number, are already Strings. A goods name is text, so an int field cannot hold it. A JSON mapper would probably fail or drop the value when it meets a non-numeric name. The same mistake repeats across other beans for goods_name and shop_name: the order recommendation, promote share info, buy consult, share, GoodsBean and quotation beans.

I am changing the field type and its accessor pair to String. I am not adding a parallel String field or a custom deserializer, because that would keep the wrong type around. Any caller that treats the getter's result as an int, whether through arithmetic or int setters, breaks on the new String signature, while a setText(int) resource lookup would instead resolve to setText(CharSequence) and show the name. Those callers still need a look and an update. A test should parse a sample payload with a textual goods_name and confirm that getGoods_name returns that exact string. It should also check that a missing name yields null instead of 0.